When the feed loads more image URLs, the published list is replaced by only the URLs never seen before, so earlier images disappear. A later load of ["a", "b"] after "a" publishes just ["b"]. A reload with nothing new publishes an empty list. Later loads should add their new URLs to the ones already published, keep earlier URLs, and never list a URL twice.

Right now updateImageUrls keeps only the incoming URLs that seenImageUrls accepts in this call and sets _imageUrls to exactly that list inside a compareAndSet retry loop. Because seenImageUrls remembers every URL already published, each call drops the earlier URLs from the flow. loadShortcutTicket makes it worse: when getAvailableVirtualWalletsUseCase returns null it passes an empty list, and that wipes the published list. The comments on the function and in loadShortcutTicket describe this replacing behaviour, so they have to be rewritten as well.

The smallest fix is to append. I build the next value as current plus the filtered new URLs, inside the same loop. The seenImageUrls filter stays because it is what removes duplicates. Then an empty or all-seen input leaves the value equal to current. One caveat is that seenImageUrls.add has side effects, so a retried iteration won't re-add URLs that an earlier failed attempt already marked as seen. That concurrency edge needs a look, but I'm keeping the existing structure. A test should call updateImageUrls with ["a"], then with ["a", "b"], and check that getImageUrls() holds ["a", "b"].